A database value today lives entirely in memory: every datom of every index order sits in sorted sets, so a value cannot sit on top of index trees that have already been persisted. I want to take a value, point it at persisted index trees (given either as root ids or as loaded trees) up to some t, and read it as before. Reads should see the trees plus whatever in-memory datoms come after that t. Schema lookups, basis t and next t must stay correct. Without this, indexes cannot be persisted and reloaded, and memory grows without limit.

Right now `Db` keeps one `PersistentTreeSet` per order (eavt, aevt, avet, raet), and `raw` just calls `idx[order].seqFrom(from, ascending)`. Everything reads through `raw`, and that is the one seam I can use. If `raw` returns the sorted merge of a persisted tree and the in-memory novelty, the rest of the read path should not need to change. So I am adding four fields to the value: the tree per order, the root-id map, the lookup the trees read through, and the t the trees hold up to. The old constructor fills them with nulls and -1. `view` and `copy` pass them through, so as-of, since, history and filters views, and every transaction step, keep the trees.

For the merge I lean on `merge-iters` from torvania.iter, using the existing `cmp` over all five fields. For a descending read I build a comparator with the arguments swapped, not a second merge routine. If either side is empty I return the other side directly. If an order has no tree, `raw` behaves exactly as it does today. `raw` becomes public, and so does `MIN`, because the index code outside this class builds probe datoms and reads the merged view.

`withIndex` is the entry point. It requires torvania.index, then resolves each order's root. A root can be a root id or a loaded tree, in which case I take its `rootid`. Missing orders are skipped. Each tree is looked up with that order's `-cmpi` comparator. The novelty keeps only datoms whose `tOf(tx)` is greater than `indexedT`; the rest are assumed to be in the trees. The schema caches must reflect the merged data, not only the novelty. So I collect every entity that has an ident attribute by scanning AEVT from `IDENT_ID`, then rebuild the caches through `schema`.

Basis t and next t must cover what the trees hold. Otherwise, a value loaded from trees alone would hand out entity ids that are already used. I walk the partitions from the top down. For each one I take the highest entity with a descending EAVT probe, feed its `tOf` into next t, and when its partition is 3 (which is probably the tx partition) also into basis t. Then I jump below that partition. The walk stops when there is no datom left or the entity is negative. Both values only ever go up, taking `Math.max` with the current ones.

Retraction needs care. For a `:db/noHistory` attribute, `retract` currently removes the e a v's datoms from memory and records nothing. A `minus` cannot remove a datom that lives in a tree, though. So while scanning I note whether any matching datom is missing from `idx[EAVT]`, which means it came from a tree. If so, I still add the retraction so that it hides those datoms. An assertion taken back within the same transaction stays as it is. Whether `minus` on a tree-only datom is a harmless no-op still needs a look.

Tests should pin down several things. The first is merged ordering in both directions, with interleaved datoms from the tree and from memory. The second is that a value rebuilt with `withIndex` from merged roots answers datoms, entity and attribute queries the same as the all-memory value, including idents known only from the trees. Tests should also check that basis t and next t come out no lower than before. Finally, a noHistory retraction of a persisted datom should make it disappear from current reads.